The feed-loading lambda and several sibling lambdas and handlers still use kotlin.Unit.INSTANCE directly for their unit result. They should all get that value from the one shared accessor the rest of the code uses, so every result comes from a single place.

Right now FeedsLoadLambda's invoke builds a fresh instance through create, passes kotlin.Unit.INSTANCE into invokeSuspend and returns it. invokeSuspend also ends by returning kotlin.Unit.INSTANCE after it updates the browse RecyclerView. I want both spots to read c6.w_2.a instead. I keep the local declared as kotlin.Unit, so w_2.a probably needs to be typed as kotlin.Unit; I should check that before relying on it. In this file I use the fully qualified c6.w_2.a rather than adding an import, to match the style already used for other qualified calls here.

The same swap has to reach every class that reads Unit.INSTANCE. That includes the paywall coroutines and handlers, the browse no-op lambdas, LoadFeedsCoroutine, MainActionHandler, MainStateCollector, PlayerStartAction and PlayPauseClickHandler. Where a class imports kotlin.Unit, I replace that import with c6.w_2. A test should confirm that invoke still returns the same object it passes to invokeSuspend, and that this object is never mistaken for COROUTINE_SUSPENDED.